Many model and action classes call a null-safe equality helper that sits on WidgetRenderUtils, a widget rendering utility. These classes have no link to widget rendering, so the coupling is misleading. Equality checks should come from a small, purpose-named utility that any class can depend on.

Today SignUpInput.equals compares phoneNumber, verificationCode, password and passwordConfirmation through WidgetRenderUtils.equalsNullSafe, then compares termsAccepted by value. Many other classes do the same: NavigateToSignIn, OwnedRoute, PendingRoute, DatedValuePoint, WidgetCatalog and others. Each one reaches into a rendering helper only to get a null-tolerant equals. I move that helper into a dedicated ObjectEquality class and point every caller at it. The call sites stay one-for-one, with the same method name and argument order. I could have switched callers to java.util.Objects.equals instead, but a shared named helper keeps every call site uniform and keeps the edit mechanical.

The behaviour must not change. Both null gives true, exactly one null gives false, otherwise equals is called. The empty-string check in WidgetCatalog relies on that. Imports, or same-package placement, need a look in each touched file. Whether WidgetRenderUtils keeps its copy of the method for any remaining callers also needs checking. A small test should pin down the null/null, null/value and value/value cases, plus SignUpInput equality when some fields are null.